When the panel reports a single room temperature, the dashboard's temperature slider freezes on the first reading. Later changes from the panel never appear, although values for other rooms keep showing correctly once they exist. The dashboard temperatures should always follow what the panel currently reports, including when only one page is shown.

In the Dashboard polling handler, the slider is only reloaded when slideViewAdapter.getCount() is 0. In every other case the poll just replaces the list. With a single page the slider does not cycle, so a replaced list is probably never redrawn, and the one visible temperature stays stale. The fix is to widen the reload condition to a count of 0 or 1 and update the comment to match. Reloading on every poll would also cure it, but it would reset a cycling multi-page slider each time. With two or more pages, replacing the list is enough, because the pages rotate and pick up new values.

The test logs in with the panel stub and waits for 24.5°C. It then reflects into PanelWebService's private allControls and sets roomTemp of control id 114 to 27.5. Finally it waits for both 27.5°C and 19.5°C to show. The test should pin down that an updated value reaches the screen and that the other reading, 19.5°C, still appears.